WeChat-protocol devices have two problems. Their incoming frames are joined by a small parser private to the WeChat session. It behaves differently from the frame handling the other protocols use, and it keeps its buffer for the whole life of the session object. Separately, the reconnect counter is only zeroed when the session is constructed. A device that drops and reconnects repeatedly over a long run keeps adding to the count even after it logs in cleanly. WeChat frames should be assembled the same way as elsewhere, start clean on every connection, and each successful login should restart the reconnect count.

Today `DeviceSession` builds a final `WechatFrameParser` in its constructor and keeps it for as long as the session lives. That parser hex-encodes each chunk. When no frame is pending, it needs the chunk to start with "fe01" and carry a 16-bit length of at least 8 in the next four hex digits; otherwise it drops the chunk. Every later chunk is appended until the buffer reaches the declared length. It then hands the first `frameLength * 2` hex characters to `onWechatDataReceived` and throws away whatever follows. It ignores the characteristic UUID it is given. A chunk that starts a new frame while one is still pending is treated as the continuation of the old one. `resetFlags` clears its state.

I'd rather not keep a second frame joiner inside this class. The frame package already has a `BaseFrameHandler` abstraction, and `A5ProtocolWorker` is one of its handlers. Assuming that handler covers the WeChat header correctly (this still needs a look), I can hold a `BaseFrameHandler` field and drop the nested class entirely. The handler takes the address, and `connectDevice` receives an address. So I'll create a fresh handler there, after `resetFlags()` and `disconnectStatus = null`, rather than in the constructor. Each connection then starts with an empty buffer, and `resetFlags` no longer needs to reset the parser. The `WechatDataCallback` stays the same object for the session's life, kept in a final `dataCallback` field, so only the joiner is replaced on each connect.

This has consequences to check. The field is no longer final and is null until the first `connectDevice`. The code that feeds indications into it must either never run before a connect or must tolerate null. The call site currently uses `parse(UUID, byte[])`, so I need to confirm `BaseFrameHandler` offers a matching entry point and adjust the call if not. A partial frame left over at disconnect now stays in the old handler until the next connect replaces it. That seems harmless because nothing should feed it in between, but I'll check that.

The reconnect counter is the second fix. `reconnectCount` is only set to 0 in the constructor, so it counts every reconnect since the session was built. I'll zero it inside `updateConnectState` whenever the state is `CONNECTED_SUCCESS`. I'll put it after `super.updateConnectState(state)` and before the early return for a missing event listener, so it happens even with no listener attached. Putting it in `connectDevice` instead would zero it on every attempt, including the failed ones it is supposed to count.

Tests should cover four things. A frame split across several indications must reach the WeChat callback whole and exactly once. A chunk without the header must be ignored. A fresh connect must not inherit bytes left from a half-received frame of the previous connection. After a run of reconnects ends in `CONNECTED_SUCCESS`, the counter must be back at zero while the callback order to the event listener stays the same. A robolectric session test that pushes indications through the real GATT callback would pin the frame behaviour end to end.